The check that a requested path stays within a base folder is written out separately in the content provider's openFile, in the collection manager service and in the addon installer. The three copies can drift apart. They should share one check so that all three behave the same.

In CollectionProvider.openFile, the file name comes from the URI's last segment with '=' replaced by '/'. The method then compares canonical paths inline. It appends File.separator to the canonical files dir and rejects anything whose canonical path does not start with that. It also turns an IOException into FileNotFoundException. The service keeps a private isInside doing the same thing, and AddonInstaller has isInsidePkgFolder. I want one static FileUtils.isInside(dir, file) and all three callers using it.

The trailing separator matters. Without it, a sibling such as "filesX" would match, and dir itself would count as inside. I keep that. Routing openFile through the helper merges the IOException and outside cases into one false, which still throws FileNotFoundException. The helper prints the stack trace as the installer did, so the provider and service now log it too. The java.io.IOException import becomes unused here. Tests should cover "../x", absolute paths, the sibling prefix and dir itself.